The presenter that loads a company's published posts calls its reactive, JSON, HTTP-response and list libraries through short names that say nothing, such as `a`, `b`, `c`, `Dk()`, `f().f()`, `aR()` and `d_2`. Nobody can tell which one subscribes, which switches threads or which parses JSON without guessing. Its View callbacks expose the same opaque list type. I want this presenter, and the similar presenters beside it, to use those libraries' ordinary public API names, with no change in what they do. Then the paging and error handling can be read, reviewed and maintained.

Today the presenter builds a request body with `initNet(id)` and calls `getPublishedPosts`. It then chains `.a(getView().bindToLifecycle())`, `.c(b.a.i.a_2.BS())`, `.b(a_2.Bd())`, `.a(() -> …)`, and finally `.a(consumer, errorConsumer)`. Inside the consumer it casts `response.Dk()` to a String, decrypts it with `RSAUtil`, and parses it with `new f().f(...)` into `ResponseChange`. On success it reads `obj.pageinfo` into `PostInfo` and fills a `d_2` with `info.list`. `initNet` serialises its map with `HttpApi.gson.aR(map)`. The logic itself is fine. The trouble is that every library call hides behind a name whose meaning I can only infer from its position and arguments. That makes this code fragile to touch.

The mapping follows from how each call is used. The call that takes the lifecycle transformer is `compose`. The one given the IO scheduler is `subscribeOn(Schedulers.io())`, and the one given the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The no-arg action that hides the progress and clears `loading` becomes `doFinally`. The two-consumer terminal call becomes `subscribe` with `io.reactivex.functions.Consumer`. On the HTTP side, `d.m` is retrofit's `Response`, and `Dk()` is `body()`. The JSON type `f` is `Gson`, so `f()` becomes `fromJson` and `aR` becomes `toJson`. The list type `d_2` is MultiType's `Items`. I keep the explicit `Consumer` casts and the raw `Response` type as they are. Tightening the generics would be a separate change that could alter overload resolution.

I keep the operator order and every side effect exactly as they are, including where `pageIndex` moves. Refresh sets it to 1 before `initNet`, so `curpage` is "1". Load-more increments it first. On a failed response or a thrown error, load-more decrements it again, so a retry asks for the same page. The finally-style action has to run on error as well as on success. It probably also runs when the lifecycle binding disposes the stream, which means `loading` is cleared even if the screen goes away mid-request. That matches how the current chain is wired.

The View interface is part of the rename. `onRefreshResult` and `onLoadMoreResult` now take `Items`, so every fragment or activity that implements `PublishedPostPresenter.View` has to switch its parameter type. Those implementers still need a look. The sibling presenters get the same treatment: `InterviewInvitationPresenter`, `PositionCollectionPresenter`, `UserInterviewInvitationPresenter`, and probably others. `UserInterviewInvitationPresenter` puts `observeOn` before `subscribeOn`. That is harmless, because the position of `subscribeOn` does not matter, so I leave its order alone rather than reshuffle behaviour under a rename. I also need to confirm that `HttpApi.gson` is declared as a `Gson`, so that `toJson` resolves.

I am not tempted to restructure the duplicated refresh and load-more chains into a shared helper, even though the code clearly invites it. Mixing a refactor into a naming cleanup would make it hard to check that nothing changed. Once the names are readable, that can follow on its own.

A test should pin down the observable behaviour rather than the names. Refresh should send `curpage` "1" and pass the parsed list and `isLastPage` to `onRefreshResult`. A successful load-more should request the next page and call `onLoadMoreResult`. A failed load-more, whether from `isSuccess()` being false or from a thrown error, should leave `pageIndex` where it was and call `onErrorResult` with the message. In every case, `showProgress(false)` should be called and `loading` should end up false.